Several engine and shop behaviours are wrong. A bounding sphere that is moved again keeps reporting its old AABB corner points. Flight rotation turns by the full per-iteration rate even when an update covers only part of an iteration. The shop catalog stream gives no per-catalog item count, so a reader cannot tell where one catalog ends. Weapon damage spread almost never adds anything. All of these should give correct, predictable results.

In BoundingSphere the method that recomputes _max from the center and radius does not mark the cached AABB points dirty. So if getAabbPoints is read once and the sphere is then transformed to a new position, the cache stays stale. The rotation controller prepends currentRotationRateX and Y unscaled, ignoring partOfIteration, so a half step turns as far as a full one. The shop serializer writes each catalog id and then its items with no count, which leaves the stream ambiguous for the reader. I'm also fixing the damage formula, where Math.floor wraps the fraction before it is multiplied, and adding the missing catalogsMap entry.

The test should pin each of these down. For the sphere, I read the AABB points, move to x=20, transform again, and check that entry 21 (probably the x of the last, max corner) equals getMax().x. For rotation, after a 1-unit step gives 5, a 0.5 step should reach 7.5. For the serialized shop data, a count of 1 must follow catalog 7's id and a count of 0 must follow catalog 8's, with nothing left over. The damage change is random, so the space test checks ranges, not exact values.